In `MealWidgetFragment`, the local list that builds the breakdown dropdown options has a meaningless name, `ar1`. This makes `setupBreakdownDropDown` harder to read. Give it a name that says what it holds. The dropdown should keep behaving exactly as it does now.

Today `setupBreakdownDropDown` builds an `ArrayList<String>` called `ar1` and adds two entries. The first is "Total" in simple mode or "Total RDA" otherwise, and the second is "Breakdown". It hands the list to `breakdownDD.setOptions`, sets the filter style and wires a callback to `showBreakdownFor`. The name `ar1` tells a reader nothing. The list is just the dropdown's options, so I'll call it `options`. That matches the `setOptions` call it feeds and the `option` parameter in the callback. Nothing else in the function changes.

The rename is local to the function, so no callers or other files depend on it. The option strings stay exactly the same, and the existing comment relies on that: `showBreakdownFor` treats both "Total" and "Total RDA" as total. This is a pure readability rename in the same spirit as the other placeholder-name cleanups, so no new test is needed. Any existing check that the dropdown offers the total option plus "Breakdown" in both modes should still pass unchanged.